The score popup still reads board cells from `GameApplication.gridCells`. The shared board list is now reached under a different name, which the other board logic already uses. The popup should read that same list, so it builds and appears over the group that was just crushed.

Right now the popup takes `matchingPositions.get(size / 2)`. That is the middle entry in discovery order, not the geometric centre. It uses that cell's ImageView `getLeft()` and `getTop()` within the GridView as its margins, and it looks the cell up through `GameApplication.gridCells`. `EmptyCellChecker`, `MatchFinder`, `SideShifter`, `ColumnDropper`, `CrushController` and the new `GridHelper` all move to `GameApplication.bubbles`. So `ScorePopup` has to move too, or it will probably stop compiling or read a list the game no longer updates. I could keep a `gridCells` alias instead, but two names for one list invite drift, so I'll just switch the two lookups.

The index and margin logic stay exactly as they are, including the choice of the middle entry. I still need to search the project for any leftover `gridCells` references. A test should crush a known group and check two things: the popup's left and top margins equal those of the middle matched cell's ImageView in `bubbles`, and a five-cell group uses index 2.